On a user's profile page, two things go wrong. When loading more posts fails, whether from a network error or an unsuccessful server response, the page counter stays advanced, so the next load-more skips a page. Also, deleting a post decrements the "my posts" count even when viewing someone else's profile, which shows a wrong count there.

Today onLoadMoreRequested increments page and then calls getPostList. The comment there says a success overwrites the counter with the server's page, but neither the non-success branch nor onFailure touches it. The counter stays one ahead, and the next scroll asks for the page after the one that never arrived. The fix is to step page back in both failure paths, so a retry requests the same page. I prefer that to moving the increment into the success path, because success already sets the value from the server and the existing flow stays as it is. I still want to check that the first-load and refresh paths, which probably also call getPostList, don't drive page below its starting value when they fail.

For the delete event, onEventMainThread(DelePostSuccessEvent) always decrements postSize and rewrites the "我的帖子" label. I compare PreferencesHelper.getStringData("uid") with userId and return early when they differ. A test should cover both failure paths followed by a retry, and a delete event arriving while another user's profile is open.